The domain models for delights, rewards, reward categories and exchanged rewards have had several properties renamed so that they follow one naming scheme across the app. Examples are the reward list on a delight, the category id and name on a reward category, and the balance and expiry date on an exchanged reward. The delights mapper still passes the old argument names, so it no longer matches these models and the module will not build. The mapper should fill the renamed properties with exactly the same backend values and defaults as before, with no change in behaviour.

The mapper turns backend data objects into domain objects. It uses named constructor arguments throughout. `mapDelight` fills the delight's reward list from `reward_info`. The per-reward mapping sets type value, category list, joined outlet names, member miles amount and exchange rate, the numeric ones each with a fallback default of 0. The category mapping copies `category_Id` and `category_Name`. `mapExchangedReward` copies `galbeVex_balance` and `reward_expiry_date`. The domain-side names these calls rely on are changing, and the other mappers are being brought in line in the same way. So every named argument here that points at an old name will stop compiling. The cause is only a name mismatch. Nothing about the data flow is wrong.

I only change the argument names on the left side. The right-hand expressions and their defaults stay as they are. The backend field names such as `member_dmile_amount`, `dmile_exchange_rate` and `reward_type_value` are untouched, because the wire format has not changed. One target name, `rewardType_value`, has an unusual mix of camel case and underscore. I use it because the reward model's parameter is probably spelled that way. I still need to check it against the model rather than "fix" it here, since a mismatch would simply not compile. I could switch to positional arguments to avoid the churn, but that would make silent field swaps possible among the many same-typed String and Int parameters. Named arguments are worth keeping.

Beyond this file, every consumer that reads these properties needs a look: view models, adapters, UI bindings, and any tests that build these models by name. A mapping test should check that each backend field lands in the matching renamed property. It should cover the miles amount and exchange rate pair, and the category id and name pair, because those are easy to cross. It should also confirm that null inputs still give the same defaults and an empty list where the code falls back to one.